The main screen activity has confusing names. The array of ten notice icons, chosen by the "Sfyidu" value from the notice reply, is called just `r`. Both `onPostGet` callbacks name their response parameter `couponlistjson`, but neither one handles coupons. One parses the notice reply and the other parses the "GuidongtiaoList" ticker reply. Readers are misled about what data comes in, and `r` tells them nothing. The names should describe what they hold, and behaviour must stay exactly the same: the same icon selection, the same logging and the same ticker text.

In this activity, `r` is an int array of drawable IDs. It starts with `trp_sy_tongzhi` and continues with `trp_sy_tongzhi_new1` onward, and its comment says valid indexes are 0 to 9. The first `onPostGet` parses its string argument, checks `json.getInt("Sfyidu") >= 0 && 10 > json.getInt("Sfyidu")`, and sets `imageView2`'s background from `r` at that index. The second `onPostGet` parses "GuidongtiaoList" and joins the items into `auto_text`. Both name their argument `couponlistjson` and log it under the "ads" tag. That name probably came from some coupon-list handler and does not fit here.

I'll rename the array to `noticeIcons` and both parameters to `result`. The second callback already calls its parsed object `jsonObject` and its array `serialArray`, so a generic `result` for the raw response fits that style. I'll rewrap the comment that mentions the array so it names `noticeIcons`. I'm keeping the 0–9 bounds check, the repeated `getInt` calls, the "ads" log tag and the exception handling as they are. This is a pure rename, and folding in other cleanups would hide any change in behaviour.

The array is private, so every other use of `r` in this class needs checking too. I also need to make sure nothing else in scope is named `result` that the new parameter name would shadow inside these anonymous classes. The parameter names are local to their overrides, so callers are unaffected. A test, or a manual check, should pin down that "Sfyidu" 3 still shows `trp_sy_tongzhi_new3`, that -1 and 12 leave the background unchanged, and that the ticker still concatenates items with no separator.